The wall post, post reply and password policy views no longer compile, because the item models and a layout binding they depend on have been renamed. These views need to build again, with the same arrow, icon, background highlighting and text styling as before.

WallPostViewHolder reads item.pinned, item.editable and item.readFlag as plain Kotlin properties. Those names probably stopped resolving once the post model's accessors were renamed, so I update the call sites. pinned and editable become isPinned and isEditable, and the read flag becomes the method isReadFlag(). PostReplyViewHolder needs the same kind of fix, with readState becoming isReadState(). In PasswordPolicyView the binding field labelText becomes textView, which suggests the layout's view id changed. I keep every branch exactly as it is: the arrow is GONE unless the post is pinned, the icon is GONE unless it is editable, and the highlighted background is used only when the read flag is true.

I could add compatibility properties on the model, but that would only hide the rename. Updating the callers keeps one naming convention. I still need to check the other users of these models and of that binding. A test should confirm pinned/unpinned arrow visibility, editable/non-editable icon visibility, and which background each read state gets.